The HTTP 401 "unauthorized" status is written as a bare literal in many error handlers across the app, including the wallet PIN screen. We want one shared, named value for it, so that every handler reads the same way and the meaning is obvious at each check.

In WalletPinFragment there are two bare 401 checks. One is inside the try block, where a 401 clears walletPinEditText and opens unAutDialog with the parsed error body. The other runs after the error message has been shown and opens unAutDialog with an empty string. The same literal is spread across many callbacks, the response handler and ApiErrorFactory. A reader has to know that 401 means unauthorized, and nothing ties these checks together.

I am replacing each literal with AppConstants.ERROR_UNAUTHORIZED and adding the import to this file. The other files need the same swap. I am not building a shared "is unauthorized" helper, because the branches differ from file to file and that would be a larger refactor. The constant has to equal 401 exactly, or every dialog path quietly changes, so a small test should pin its value. Behaviour in this fragment stays the same: the text field is still cleared and the dialog still shows as before.